The app still logs through the in-house `logging.core.Logger` facade in the calendar event editor and across several other view models, presenters and activities. Logging should move to Timber throughout, so that one library handles debug, info and error output and its tree setup decides where messages go. The calls should keep their current messages, format arguments and attached exceptions. Nothing else should change. Mixing two logging APIs makes output harder to configure and filter, and it keeps a dependency alive that we want to drop.

Today `CalendarEventEditor` imports `logging.core.Logger` and uses `Logger.log(...)` for diagnostic traces. These trace the constructor's null check on `oldCalendarEvent`, the calendar id and account name lookup, the picker times, the `tempStartTime` updates and the `deviceCalendarID` returned by `CalendarHelper.addCalendarEvent`. It uses `Logger.error(e, ...)` once, in the catch block that falls back to `addToCalendar(appointment)` when the local DB update fails. Other classes use `Logger.debug`, `Logger.info` and `Logger.error` the same way. The need is consistency: the project is standardising on Timber, and this facade is the remaining holdout in these files.

The mapping I'm choosing is mechanical. `Logger.log` and `Logger.debug` become `Timber.d`, `Logger.info` becomes `Timber.i`, and `Logger.error(e, msg)` becomes `Timber.e(e, msg)`. Every existing call passes a format string, with any `%s` placeholders followed by varargs, or a throwable first and then a message. Timber's signatures take arguments in that same order, so the arguments carry over unchanged. I could write a thin adapter that keeps the `Logger` name and forwards to Timber, but that keeps the indirection we're trying to remove. Calling Timber directly is simpler and lets the old dependency go. I'm leaving the `e.printStackTrace()` calls next to the error logs alone; this is a logging-API swap, not a cleanup of error handling.

Edge cases are few. `Timber.d` formats with `String.format`, so arguments like the boolean `oldCalendarEvent == null`, the long timestamps and the possibly null `acountName[0]` should render with `%s` much as before. I should still check how `Logger` formatted them, in case anything relied on a different formatter. Mapping `Logger.log` to debug level assumes it was a debug-level call. That seems probable from usage, but I should confirm it. If it logged at a higher level, these messages drop out wherever only higher levels are planted. The bigger risk is that Timber emits nothing unless a tree is planted. I need to make sure the application class plants a `DebugTree` in debug builds, and a suitable tree in release if we want error reports there.

Beyond this file, the same swap is needed in `CalendarEventPresenter`, `DeepLinkParserActivity`, `AddInteractionViewModel2`, `LeadViewModel`, `LeadListViewModel5`, `EformListViewModel` and `DocumentListPresenter`, plus any other class still importing `logging.core.Logger`. A project-wide search should come up empty afterwards, and the Timber dependency must be in the build file. Logging gets no behavioural test, so the checks are that the build compiles with no `Logger` references left, and that a debug run shows the same messages under Timber's tags.